In AbyssVillagerModel's head animation, the yaw and pitch conversion writes out the degrees-to-radians factor by hand on both lines, instead of using the shared conversion constant that already exists. This is harder to read and can drift from the rest of the codebase. Behaviour must stay the same.

In setupAnim, head.yRot is set from netHeadYaw and head.xRot from headPitch. Each one multiplies by an inline ((float) Math.PI / 180F). The class already uses Mth for the walk cycle through Mth.cos, so Mth.DEG_TO_RAD is available and says what the factor means. Using it removes the repeated expression and the cast noise. I could have pulled the factor into a private constant in this model, but that would copy something the math utility already gives, so I am not doing that.

This is a readability change and should not change the animation. DEG_TO_RAD is probably defined as the same float expression, but I should check its definition to confirm that. If it does match, the head rotation comes out the same for any yaw or pitch, including zero and negative angles. The leg swing code stays as it is. A test, if one is worth writing, would check that setupAnim gives the same head rotations as before for a few sample angles.